The device-parameter signing code builds its request token through the project's own CollectionUtil.joinToString helper. Other classes are moving their collection calls from CollectionUtil to the Kotlin standard library, and this class should do the same. The token must not change: the sorted parameter values are joined with no separator, followed by the environment's secret key, and the result is URL-encoded.

DeviceParamsHelper builds a token in two places: in an early path inside a nested block, and at the end after the "timestamp" entry is written. Both take treeMap.values(), join them with an empty separator and the secret key from EnvType's config as postfix, URL-encode the result and put it under "token". An empty string is used when encoding gives null. Both go through CollectionUtil.joinToString, which takes a long positional argument list with a mask of 58. Other classes such as PhotoAgreeTipItemView, GalleryViewModel and PhotoPublishViewModel are switching to CollectionsKt, so this class should stop depending on CollectionUtil too.

The direct replacement is CollectionsKt.joinToString$default, which takes the same arguments in the same order. The mask of 58 means the explicit 0 limit and the null prefix, truncation and transform probably get their defaults, so the output should stay exactly the same. I keep the arguments as they are rather than switching to a shorter overload, because that is the smallest change and least likely to change the token. I add the kotlin.collections.CollectionsKt import and update both call sites so they stay in step. Any remaining callers of CollectionUtil in other files still need checking. A test should fix the parameters, timestamp and secret key and assert that the token is byte-for-byte identical to what the old helper produced, including for an empty map.